Switching the body-smoothing edge modes has a problem. Turning either auto-even or auto-smooth off also clears the other mode, so disabling one can silently kill the other the user still wants. Separately, the edge effect can run before the smoothed texture exists, and it should not. Only enabling a mode should exclude the other, and the effect should pass the input through until the smoothed texture is ready.

Right now `setAutoEvenEnabled` and `setAutoSmoothEnabled` each write their own flag and then unconditionally set the other flag to false. That is fine when enabling, since the two modes are meant to be mutually exclusive. When disabling, it is wrong: a call like `setAutoEvenEnabled(false)` also wipes `autoSmoothEnabled`, so the order in which callers toggle things decides the final state. I'll clear the opposite flag only when `enabled` is true. Then turning one mode on still turns the other off, and turning one off leaves the other alone. A test should cover that sequence: enable smooth, disable even, and smooth stays on.

In `applyEdgeEffect` the early return currently depends only on the mode flags and a positive intensity. After that check the method goes on to work with `smoothedTexture`, which may not have been created yet. I'll add that early return, handing back the retained `original`, when `smoothedTexture` is null or its `id()` is negative, and note this in the comment. This mirrors the existing "retain and return" path, so callers still get one reference to release. A test should confirm that with a mode active but no smoothed texture, the result is the original retained.